After logging in by phone code in the register page, when the server returns a password for the account, the saved account list stores an unreadable string instead of the phone number the user typed. The saved entry should hold the number as typed, so returning users can recognise and pick their account.

Right now, after the getLoginBtn call succeeds, the code calls goLogin(aesStr, code). Inside goLogin, the parameter called phone is therefore aesStr, which the name suggests is probably an encoded form of the number. That value is correct for the sdkMobileLogin request's "mobile" field. But the same value is also passed to SaveFra.saveAccInfo when info.getPassword() is non-empty, so the stored account name is the encoded string rather than the real number.

I could decode aesStr again inside goLogin, but the caller already has the plain phone in hand, so it is simpler to pass it through. I'll add a third parameter to goLogin for the typed number and use it only for saveAccInfo. The request keeps sending the encoded value under "mobile" as it does now. The new parameter has to be effectively final because the callback's inner class reads it. Any other callers of goLogin still need a look so that they also pass the plain number. A test should log in by phone code with a password returned and check that the saved account equals the number typed.